The stream screen's destination list no longer fits the rest of the go-live code. Destinations are now typed as Destination2, the go-live settings object is the renderer, and YouTube broadcasts carry a scheduled start time and a thumbnail URL. The list mapper still expects the old shapes, so it doesn't fit the new flow from Facebook, YouTube and stored RTMP destinations into list items. Each destination should show its value text and label, a correct secondary line and its image, with saved destinations marked as selected.

Today DestinationListMapper takes a DestinationListRenderer and reads the context through renderer.contextProvider.context. It maps List<Destination> and builds each DestinationListItem from it.id and it.valueText. For a LiveBroadcast it reads startTime and imageUrl. Only Resource.Success is transformed; Loading and Error keep their state, and the unchecked cast only changes the declared data type. The surrounding pipeline now emits Resource<List<Destination2>, SealedStateTypes>, from FacebookDestinationRepository.observe(), youtubeDestinationRepository.getAll() and the RTMP destinations. The new flat mapper constructs this mapper with a GoLiveSettingsHolder4, so the mapper has to take that type and work on Destination2.

I'm adapting the mapper in place rather than writing a separate one per platform. The per-type when branches already cover Facebook profile, page, group and live video, plus YouTube, Twitch and Periscope, so only the accessors need to change. The context comes straight from renderer.context. The first two item fields become getValueText() and getLabel(), taking the place of id and valueText. LiveBroadcast's date now comes from scheduledStartTime and its image from thumbnailUrl. Selection still uses savedDestinations.contains(it), so Destination2 implementations probably need sensible equality; that needs a look. formatDate is a nullable Date extension that falls back to today, so a missing scheduled time is fine.

Other pieces follow alongside: the Facebook and YouTube app-id checks, the cache and result mappers, and the view model's wiring.

A test should check three things:
- each platform's secondary text, including the Facebook type labels and the LiveBroadcast scheduled date;
- the LiveBroadcast thumbnail;
- selection of saved items, and that Loading and Error pass through unchanged.